The event info screen treats a missing or null sportcast ID as the real ID 0. It should treat that case as having no sportcast ID at all, so the screen never acts on a bogus ID of 0 when none was supplied.

In onViewCreated, sportcastId is read with arguments?.getInt("sportcast_id"). The existing comment already admits that Bundle.getInt returns 0 for a missing or null value. That means sportcastId is only null when the whole arguments bundle is absent. Any caller that leaves out the key, or stores null under it, ends up with sportcastId == 0. Code that checks sportcastId for null then takes 0 as a real ID.

I'll read the raw value with arguments?.get("sportcast_id") and cast it with as? Int. A missing key, a null, or a non-Int value then all give null, and a real Int passes through unchanged. Checking containsKey before getInt would catch the missing key but not an explicit null, and the safe cast covers both. Bundle.get is deprecated on newer APIs, so I should check whether the build flags that. I'll also look at how callers put the ID into the bundle, in case any of them pass a Long or a String, which would now turn into null.

Tests should cover a present Int, a missing key, an explicit null, and no bundle.